The special-list screen with tabbed pages can crash or show stale or blank pages. This happens when the screen is recreated, or when a refresh delivers fewer groups than there are existing pages. Each page should follow its host screen's lifecycle. A refresh should update only the pages that still have data and never crash on a shorter list.

Right now the ViewPager2 adapter is a FragmentStateAdapter built from requireActivity(). That ties the page fragments to the activity's fragment manager and lifecycle, not to this fragment's view. When TKSpecialListFragment's view is destroyed and recreated, the pages probably outlive it or get restored into the wrong place, and that leads to duplicates or stale state. I'll build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle so the pages are nested children that go away with the view. Using the fragment itself as the owner would keep the adapter tied to the fragment's lifecycle, not the view's, so I prefer the view lifecycle.

The refresh loop walks over the fragments list and indexes nodes.tree[index] directly. In handleTree, the code likewise indexes fragments[index] while iterating groups. If the two sizes differ, either one throws. I'll switch both to getOrNull. A missing group then skips its refresh. A missing fragment gives a null collapse, which the existing null branch already handles. Tests should cover a refresh with fewer groups than pages, one with more groups than pages, and a view recreation.